Logging across the app goes through several near-identical ToastUtils helpers (logInfo, logDebug, debug, logMessage, logText), plus a separate LogUtil.log in places. Nobody knows which to use. All diagnostic output should go through one consistent logging call so the helper surface can shrink.

In ChainStoreShopFragment2's AMapLocationListener, both the onLocationChanged trace and the locate-failure message with ErrCode and errInfo go through ToastUtils.logInfo. Sibling classes do the same job with logDebug, debug, logMessage or logText, and AddressDbHelper2 uses LogUtil.log. The variants probably differ only in name or tag, so the split adds noise rather than meaning. I'm moving every call site to ToastUtils.log instead of picking one of the existing variants. It is the shortest, most neutral name and covers the LogUtil case too.

Here that means swapping only the two logInfo calls. The message text stays the same, and so do the error-code branch, hideLoading, ReportHelper.report and the locate-fail label. The same swap happens across the other fragments, adapters, helpers and API clients. Once that's done I still need to check whether the old variants have any callers left before retiring them. Whatever log currently does with level or tag needs a look too, since some calls used to be debug-level. The build compiling with the old names gone is the main check, and a spot check should confirm the location messages still reach logcat.